Lessons that fetch their asset pack from the store on a first visit have no end-to-end coverage of what happens after the download. When a learner opens the first, sixth or twenty-sixth lesson from the lessons list while online, the download panel should go away and the lesson's content list should appear with the right number of rows. From there, a category card should lead to its practice screen, and the makharij lesson should play a letter video that was saved on an earlier visit. These paths should be checked so a regression in pack delivery or navigation shows up before release.

The existing flow tests open a lesson from the lessons list with its asset pack already on the device, as Play delivers it. They then walk into a sub-screen, for example tapping the intro on the letters screen and checking that the sub-intro bottom sheet appears. Nothing drives the first-visit path, where the lesson screen has to fetch its pack from the store. The store only delivers while the device reports an internet connection, so under Robolectric's default connectivity that path probably never runs.

I'll add a small helper that marks the device online. It takes the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. A second helper opens a lesson the way a tap on a row does. It reuses the existing tapRow on the list's rv_data at position id minus one, resolves the started component's class as an AppCompatActivity subclass, builds it with the intent, and idles the main looper so the fetch can finish. Resolving the class from the intent keeps the helper generic. Lesson 1 opens the makharij screen and lesson 6 the harakaat screen, and I'd rather not hard-code which activity each row starts.

The first test goes through lessons 1, 6 and 26 from one list activity. For each it asserts that layoutDownload is GONE and checks the content list's adapter count. The lessons don't share a view id: lesson 1 uses rvData and shows 3 rows, while 6 and 26 use rv_data and show one row each. So the expected id and count travel with each lesson id.

The second test covers what comes after the content. Before opening lesson 1, I create an empty file at the path storage.AudioFileUtils.getVideoPath returns for l1_hamza.mp4, standing for a download from an earlier visit. Then I check that the makharij player's current media item points at exactly that path. After that I open lesson 6 and find the TajweedIntroBottomSheet by tag. I tap its first category row through intro.binding.rvData to get the Fatha screen, press btnPractice, and build the started practice activity. The practice screen should be titled "Practice: Fatha", list one row, and name "Kasra" as the next item. The video file needs its parent directories created, or createNewFile fails. An empty file is enough because only the URI is compared, and nothing is played.

Writing the category tap against the bottom sheet's list made me look at how it builds its adapter. It passes a TajweedIntroSheetCallback into HomeAdapter4 for the category cards with images and the mixed practice card, the adapter's four-colour kind. The HomeAdapter4 constructor probably accepts more than one callback type, so I'll cast the callback to DatabaseAction and import app.action.DatabaseAction. That makes the intended kind explicit, with a comment saying which cards it draws. I still need to check that the callback actually implements DatabaseAction, so the cast can't fail at runtime.

The tests should pin down the user-visible outcomes rather than the internals. The download panel hides once the pack arrives, each lesson shows the expected number of rows, a saved letter video is picked up from local storage, and a category leads to a practice screen with the right title, row count and next-lesson label. The pack fetch itself needs a look: a fake asset pack manager installed by the test setup has to serve these three lessons, or the download panel will stay visible and the first test will fail.